The order-flow tests press a step's action button by looking it up by id and calling performClick. That click succeeds even when the button is hidden or a dialog of the same activity lies over it, which a real user could not do. The tests should only press the step button the way a user can reach it, and should fail when it is hidden or covered.

Today `next` finds `R.id.action_button` on the flow activity and clicks it directly. Robolectric does not care whether that view is shown or whether a dialog is up. So a test can step past a screen that, for a user, hides the button or is blocked by a modal, and the test still passes. The firewood test also clicks the button directly on the amount step, so it has the same blind spot. I want one shared lookup that both `next` and the tests use. Before returning the button it checks two things. First, no dialog of this activity is showing. Second, the button `isShown`, not just present in the layout.

To find "a dialog of this flow" I walk each shown dialog's context through `ContextWrapper.baseContext` until I reach the activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a direct identity check would miss it. I ignore dialogs that are no longer `isShowing`, so the firewood test can dismiss its prompt and then go on. Each failure gets a clear message, one for "covered by a dialog" and one for "no button". The other tests should use this lookup, and the success-screen tests should also assert that the action button is not shown once the flow ends.